In ArtFilter4 several field names do not match the types they hold. In CompoFilter2, the field called blurFilter holds a MultiPassFilter, and the field called toneFilter holds a BlurFilter. In CompoFilter1, grainFilter holds an UnsharpMaskFilter. The Javadoc and inline comments repeat the wrong names. Anyone reading the draw chain gets a false idea of which pass does what and which output feeds colorFilter. Please make the names and comments describe what each pass really is, with rendering left exactly as it is. Also drop the needless cast where secondStage is registered as adjustable.

CompoFilter2 creates its first pass with FilterProActivity.FilterGroupFactory.create(context, 2f), which returns a MultiPassFilter. It stores that in a field named blurFilter. Its second pass is a real BlurFilter built with -4f and 1f, and it lives in a field named toneFilter. In onDraw, the first pass renders into firstFramebuffers and the second into secondFramebuffers. colorFilter then gets firstTextures through draw and secondTextures as its main input to onDraw. The existing comment says colorFilter takes the "tone" result as main input and the "blur" result through draw. That sentence is only consistent with the wrong names. A reader who trusts the names thinks a BlurFilter lives in blurFilter, which is false.

The cause is plain naming drift: the names describe roles that do not match the types. The fix I want is to name each field after its type, multiPassFilter and blurFilter. I considered keeping role names, such as calling the BlurFilter something like "tone" because of its parameters. I don't know what those parameters do semantically, so a type-based name is the only one I can justify from this code. The same reasoning covers CompoFilter1: the UnsharpMaskFilter built with 14f, 0.03f, 1 is called grainFilter, and nothing there suggests grain, so unsharpMaskFilter it becomes.

The main risk is the name swap itself. blurFilter already exists and is being reused for a different object. If I miss one occurrence, the code still compiles but silently drives the wrong pass, for example calling setOutputFramebuffer on the BlurFilter or drawing the MultiPassFilter into the second framebuffer. So I need to update every occurrence in the same edit: the declaration, the constructor, onInitialized, onInit, onDestroyed with its null checks, setOutputSize, and onDraw. I'll keep the existing call order. That way the MultiPassFilter is still initialized, sized and destroyed first, it still gets setOutputFramebuffer(firstFramebuffers[0]), and the BlurFilter still draws into secondFramebuffers without that call. I'll also rewrite the class Javadoc and the two onDraw comments to match: the first pair of passes becomes "multi-pass and blur", and colorFilter takes the blur result as its main input and the multi-pass result through draw.

In the outer constructor, secondStage is cast to GlImageFilter.Adjustable before addAdjustable. The neighbouring comment says Filter9 is registered as adjustable, which suggests the cast is redundant. That holds only if secondStage's declared type already satisfies the parameter type of addAdjustable. I still need to check the field's declaration and the method signature before removing the cast; if they don't line up, it won't compile. I'll leave the similar cast on saturationFilter in CompoFilter1 alone, because I haven't checked Filter1's hierarchy.

Nothing outside the file should need to change, since all the renamed fields are private. I'd still search the project for reflection or string lookups on the old names to be sure. Filter9 appears twice here: the outer secondStage uses the unqualified Filter9, while colorFilter uses the fully qualified common Filter9. I'm not touching that distinction.

Since behaviour is meant to stay identical, the useful check is a rendering comparison. Run ArtFilter4 on a fixed input image at a fixed output size, before and after, and the pixels should match exactly. A mix-up in the swapped names would show up as a visibly different result, because colorFilter's two inputs or the framebuffer binding would change. I'd also run the filter through init, resize and destroy to make sure every pass still gets its lifecycle calls.